The follow tab in the men's main bottom section has two problems. When the follow list loads with real followed users, a leftover "showing recommended users" state can persist and distort later handling. Separately, the delayed boot/notice dialog can crash if the screen is already gone.

In the follow-list success callback, when `result.dataList` is non-empty the code tags each item's type from `show_content.getContentType()`. It never resets `isHasRecommendUserList`, though. If an earlier load fell back to recommended users and set that flag, it probably stays true after real followed users arrive. Other logic that reads the flag would then treat the list as recommendations. I clear the flag at the point we know we have genuine follow data, which is the narrowest correct place. Where it gets set to true and read still needs a look to confirm nothing else expects it to stick.

The other problem is the `ThreadManager.postDelayed` lambda. It builds an `AlertDialog` from `getActivity()` after a delay. By then the fragment may be detached, making `getActivity()` null, or the activity may be finishing. Either case can make the builder or `show()` fail. An early return when the activity is null or finishing is the simplest guard. Tests should cover a refresh that goes from recommendations to real data and check the flag is reset, and firing the delayed task after the activity has finished.